The game session's fields have names that say nothing about what they hold. The quiz round is "syncEngine", the memory board is "fileTask", the playback round is "copyTask", the results are "requestInfo" and the track library is "currentRoot". Anyone reading the session or the test helpers gets misled. The fields should carry names that match their roles.

GameSession keeps each part of a round in a private field. Phone, the test helper, reads those fields by reflection through get with the field name as a string. quiz() asks for "syncEngine", and cell and face both ask for "fileTask" to reach the MusicMemoryGame's cards and its view. Once the session fields are renamed to quiz, board, playback, highScores, playlist, mainMenu and gameResult, those string lookups no longer name a real field. They would fail when they run, not when the code compiles. So Phone has to switch to "quiz" and "board" in the same step.

I am doing a plain rename with no new accessors. The tests already reach into fields by reflection throughout, and adding getters would grow the session's API only for tests. The other tests that look up "copyTask", "requestInfo" or currentRoot need the same update: BoardTest, BoardTimeoutTest, QuizTest and PlaybackRoundTest. Every other reference in the project probably needs a search for the old string names too. The existing tests pin down the result. Phone.quiz(), cell and face should resolve again, and the quiz, board and playback flows should keep passing.